In the database manager classes, the local variable that holds the entity being built from a query row is named `ue` in every case, whether it holds a reader, client or review. The name says nothing about its contents, which makes these methods harder to read and maintain. Each of these variables should carry a name that matches its entity type.

In ReaderManager.get(), a ReaderEntity called `ue` starts as null. After database.open(), it is built from the first cursor row using columns such as email, firstName, lastName, readerId, syncon3g and enable. Its rowid is set from column 0, and it is returned after the cursor and database are closed. The code works, but `ue` is an unclear abbreviation, and the same name appears in ClientManager and ReviewManager, both in single-row getters and inside the do/while loops that fill lists. I'll rename it to `reader` here, `client` in ClientManager, and `review` in ReviewManager, so each name states what it holds.

This is only a rename of a local variable. The queries, the null checks, the cursor handling and the return values all stay as they are, and nothing outside these method bodies can see the name. The one risk is missing an occurrence, which the compiler would catch. Existing tests of get() should keep passing without any change.